The TIFF/CCITT compression code imports PackBitsEncoder from the codec6 package while every other encoder it uses comes from the ccitt package. The encoder should be taken from ccitt so the set stays consistent and builds against the package where it now lives.

Right now this file pulls CcittDecoder, CcittEncoder, FlateEncoder, PredictorEncoder and UncompressedEncoder from the internal ccitt package. PackBitsEncoder alone comes from internal.codec6. The PackBits encoder is probably meant to sit with the other encoders in ccitt, and is being moved there in the other files of this change. Once that happens, the codec6 import either stops resolving or points at a copy that should no longer be used. I only need to point the import at ccitt.PackBitsEncoder. The class name stays the same, so the code that uses it can stay as it is, as long as the ccitt version has the same constructor and methods. I still need to check that.

The other choice would be to keep codec6 as the home and move the other imports there. That would go against the way the rest of the file is set up, so I am not doing it. I also need to search the project for any other references to codec6.PackBitsEncoder and update them. A test should encode a known buffer with PackBits compression and check that the output matches the bytes the encoder produced before the move.